The shared view and fragment helpers in tools.extensions use uneven names. The drawable helpers read like Java setters (setDrawableStart, setDrawableEnd). Showing a sheet or dialog on a FragmentManager has two names, showBottomSheet and showDialogFragment, for what is the same gesture at every call site. Callers must remember which variant fits which dialog type, and the code reads noisier than it should. The helpers should be renamed to drawableStart, drawableEnd and a single show(fragmentManager), and every call site should be updated. Behaviour, including which fragment manager each dialog lands on, must stay the same.

Today this payment fragment calls three of the renamed helpers from tools.extensions. setDrawableStart puts the contractor-status icon on a TextView, and passes 0 in the UNKNOWN case. setDrawableEnd sets or clears the drop-down arrow on the correspondent-account field and the recipient field. It takes null when the control is disabled. showBottomSheet opens RecipientReferenceDialog and CorrespondentAccountDialog on parentFragmentManager. Elsewhere in the project the same showing gesture goes by showDialogFragment, for example for the interrupted loader in TransactionInfoFragment on childFragmentManager. So there are two verbs for one job, plus "set" prefixes that make Kotlin extensions look like Java setters.

I want one name for showing any dialog-like fragment on a given manager. The cleanest choice is show(fragmentManager). DialogFragment already has a show member that takes a manager and a tag, so a one-argument extension reads naturally next to it. It also does not collide, because the arity differs. Where both bottom-sheet and plain dialog-fragment variants exist, I expect them to become overloads under the same name. That way one import of app.chat.bank.tools.extensions.show covers both, as the TransactionInfoFragment imports suggest. One caveat still needs a look: if any dialog class declares its own one-argument show(FragmentManager), the member silently wins over the extension. I should grep for that before relying on the rename.

For the drawables I drop the "set" prefix: drawableStart and drawableEnd. I keep the parameter contracts exactly as they are. The start helper takes an Int with 0 meaning "no icon", and the end helper accepts a nullable resource with null meaning "clear". I notice the asymmetry, with 0 on one side and null on the other. Unifying it would change semantics at call sites like the accounts adapter, which passes paymentSystem ?: 0. So I leave it for a separate change and keep this one a pure rename.

The call sites here are the contractor-status branches, the correspondent-account and KPP toggles, and the two dialog launches. Every one keeps its receiver and its fragment manager. That matters in AccountLegalFragment, where the sheets must go on parentFragmentManager because the result listeners are registered there. It also matters in TransactionInfoFragment, where the loader stays on childFragmentManager. Other users need the same treatment: the SBP QR view holder, the organizations-expiry adapters, ProductsAdapter, PaymentIdentificationFragment and probably more. I also have to check for any other project-wide extension already named show, for example on View. An import clash or an ambiguous overload there would break compilation, or worse, resolve to the wrong function.

Edge cases are mostly about resolution. A safe call like interruptedLoader?.show(childFragmentManager) must still resolve to the extension and not fail on the member's two-argument form. Inside apply blocks on a TextView, the bare drawableEnd(...) has to resolve against the receiver, just as setDrawableEnd did. Stale imports of the old names will fail to compile, which is useful because it finds every missed site.

For tests, the compile itself pins most of this. Beyond that I would want a small check that drawableStart and drawableEnd set and clear the relative compound drawable on the right side. Passing 0 or null must leave that side empty. A fragment test should confirm that show(manager) adds the dialog to exactly the manager passed, with no change in tag.